DismissSafeDialogFragment uses the unclear method names P0, l2 and f0 where the dialog lifecycle hooks are meant. It should clear the dialog's dismiss message on view destruction only for retained fragments, so a retained dialog is not dismissed when its view is torn down, for example on a configuration change.

The override currently declares P0 and calls l2() and f0(). The surrounding comment says what is meant: get the dialog, check whether f0() holds, and if both hold, call setDismissMessage(null) before delegating to the superclass. The opaque names do not read as the androidx DialogFragment hooks. It is unclear whether they bind to the intended onDestroyView, getDialog and getRetainInstance. If they do not, the retained dialog's dismiss message fires when the view is destroyed, and the dialog closes even though the fragment survives.

I keep the logic and name the real hooks instead: override onDestroyView, fetch the dialog with getDialog(), test getRetainInstance(), and call super.onDestroyView() last in every path. A null dialog and a non-retained fragment both fall through to the base behaviour unchanged. Callers or subclasses elsewhere that reference P0 probably need updating too. A test should check three cases: a retained fragment with a dialog has a null dismiss message after onDestroyView, a non-retained one keeps its message, and the no-dialog case does not crash.